Popup subclasses such as the outlet and electric selectors each have to remember to call initView in their own constructors. Forgetting it leaves them broken, and any double call would initialise twice. Initialisation should happen exactly once, automatically, for every popup built on the base class.

Right now PopSelOutlet's constructor calls super with the layout and then calls initView itself. The comment there stresses that bindView must already have set binding by that point. PopSelElectirc repeats the same pattern. The ordering rule and the call live in every subclass, which is fragile. I am moving the initView call into the BasePopupVBViewCL constructor, right after bindView assigns binding, so every subclass gets it in the right order.

Once the base does this, leaving the explicit calls in the subclasses would run initView twice. That would probably build the adapter twice and wire listeners twice. So both constructors lose their call and the now-wrong comments. The bindDatas doc on PopSelOutlet should say the base constructor creates the adapter. One edge case needs care: initView now runs before the subclass constructor body. It must not depend on subclass field initialisers or on anything that body sets. Other subclasses of the base still need a check for their own initView calls. A test should confirm that initView runs exactly once per construction, that binding is non-null inside it, and that bindDatas works immediately after construction.